Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text off a screen, and fetching a schedule's seats from the booking server's seatLayout endpoint. One test even inlines the fetch. The copies have already drifted apart. Every test should use one shared version, so they cannot diverge again.

Today TransferTest, BookingTest and AccountTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. TransferTest and BookingTest each define a private seatLayout, and ManageTest builds the same JSONfunctions.getJSONfromURL call inline. BookingTest's version takes no argument and reads its own SCHEDULE constant. Its URL also uses a different host from the TransferTest and ManageTest copies, which is exactly the drift I want to stop. All of these classes extend AppTest, so I will move both helpers there as protected static methods. seatLayout will take the schedule id, so BookingTest passes SCHEDULE explicitly.

AppTest then needs imports for Activity, TextView and JSONArray. I also need to check that JSONfunctions resolves there. The subclasses drop their copies and any TextView or JSONfunctions imports that go unused. Because BookingTest now queries the shared host, I still need to confirm that the test booking server answers there. Its assertions on seats 2 and 3 being "F" should pin that down.